Some example schematics draw op-amps with their inputs the wrong way round. The only left-facing op-amp available has the inverting input on top, and a few examples need the non-inverting input on top. The examples then show the wrong input polarity. I want a left-facing op-amp symbol with the non-inverting input on top, and the affected examples redrawn with the correct orientation.

Right now the only left-facing op-amp is OP_AMP_ALT. It is built as mirror(copy(OPAMP), 0), so it keeps OPAMP's input order: inverting input at (50, -25), non-inverting at (50, -75), output at (-150, -50). Several example circuits need the opposite input order. In two examples U1 must also become OPAMP_MIRRORED, and U2 must become a left-facing version of that same arrangement. In a third example, U3 needs the same left-facing variant. Changing OP_AMP_ALT itself would silently flip every other schematic that uses it. So I'm adding a separate constant, mirror(copy(OPAMP_MIRRORED), 0), which puts the non-inverting input at (50, -25) and the inverting input at (50, -75), with the output still at (-150, -50).

The copy() matters because mirror appears to work in place, and OPAMP_MIRRORED must not be altered. The new line also has to run after OPAMP_MIRRORED is assigned in the static initialiser, so that ordering needs a look. The name sits awkwardly close to OP_AMP_ALT, and I'll document the difference. A test should check the new element's pin positions and that OPAMP_MIRRORED is unchanged after class initialisation. It should also check that the updated examples still connect to those pins.